The chain-particle block in the hook entity's per-tick procedure is more verbose than it needs to be. It wraps the particle spawn in an extra scope with a throwaway local typed as SimpleParticleType, and that also forces an otherwise unneeded import. Tidy this into a direct spawn call so the tick loop is easier to read. The particles that appear in game must stay exactly the same.

Inside the loop that steps `chain` toward the owner by `1 / chain_length`, the code opens a bare block, stores `HeroesOfEnvellModParticleTypes.FUEL_PARTICLES.get()` in a local `_particleType`, and then calls `_level.m_8767_` with it when `world` is a `ServerLevel`. The local adds nothing, because it is used exactly once and only in that call. The explicit `SimpleParticleType` declaration is the only reason the `SimpleParticleType` import is there. I plan to pass the `.get()` result straight into the call, keep the `instanceof ServerLevel` pattern guard as it is, and drop the braces and the import.

The behaviour should not change. The position expressions (`x + (Xend - x) * chain`, `y + (Yend + 1 - y) * chain`, `z + (Zend - z) * chain`), the count of 1, the 0.01 spreads and the speed of 0 are unchanged. One small difference is that `.get()` now runs only when the world is a `ServerLevel`, not on every iteration, which is harmless because a supplier lookup has no side effects. The parameter type of the spawn method should accept whatever `FUEL_PARTICLES.get()` returns, so compiling is enough to confirm the missing declared type causes no trouble. I still need to check that nothing else in this file refers to `SimpleParticleType` before I remove the import. Testing comes down to compiling and seeing the chain particles appear from hook to owner just as before.